Tests compare the last answer sent to JS against exact JSON strings, but that answer is serialized in whatever key order the map happens to have, so the comparisons can break for no real reason. The JSON should come out with its keys in a stable, sorted order.

Right now `lastAnswer()` in `AppTest` takes the last entry of `runtime.answers` and hands it to fastjson's `JSON.toJSONString` with no features. When that entry is a map, the key order in the output follows the map's own order. That is probably insertion or hash order, and it depends on how the code that built the answer filled it. Tests that assert on whole strings, like the new quick-login ones expecting `{"code":-1000,"msg":"","status":"fail"}`, would then depend on that order. I want the key order to be fixed and easy to predict.

Passing `SerializerFeature.MapSortField` makes fastjson sort map keys when it writes them. That is a one-line fix inside the helper, and every caller benefits. The other option is to parse the answer and compare it field by field in each test. That would make every assertion longer, and we would lose the simple string comparison. An empty answer list still returns null. I'll update the doc comment to say the keys come out sorted, so test authors write expected strings alphabetically.